Two threading problems in the soft-keyboard handling of the remote edit text. First, the periodic keyboard-height check re-runs itself on a background timer thread, so the layout measurement and the view state it updates are touched off the UI thread. Second, every new input connection, created on each focus, starts its own timer thread that is never shut down, so threads pile up over a session. The re-runs should happen on the main thread, and repeated focus changes should not keep adding threads.

Today keyboardLayoutListener cancels any pending task, calls handleLayoutChange(mRatio), and schedules onGlobalLayout again after 600 ms on its own single-thread ScheduledExecutorService. So every run after the first happens on that executor thread and touches the view from off the main thread. The fix I want is to keep the executor only as a timer and have the scheduled task post onGlobalLayout to the view. Then every run, including its cancel-and-reschedule of this.task, happens on the main thread. lastKeyboardHeight is read and written from more than one place, so I'll make it volatile as a cheap safeguard for readers on other threads. The comment on keyboardLayoutListener about where scheduled runs execute needs to change to match. I'm not switching to Handler.postDelayed because the cancel logic is built around ScheduledFuture, and this is the smaller change.

MiveviaICWrapper has a per-instance executor, and a new wrapper is built on every onCreateInputConnection. Each one starts a thread that nothing shuts down. Making the executor static means all wrappers share one timer thread. Each wrapper still keeps its own task field, so cancelling still applies only to that instance's pending check. The shared thread is created lazily and lives for the whole process, which is fine. The test should create several input connections, call finishComposingText on each, and assert that at most one new "pool-" thread appears.